The chat room tools dialog still opens H5 game entries through an older URL helper on AppUtils that is being retired in favour of one canonical set of helpers. Both full-screen and in-dialog games should keep opening with the room_id parameter attached, using the supported helper.

When a tools item has a non-empty url, the dialog builds a "room_id=…" string from ChatRoomManager. If item.isFullScreen is set, it passes AppUtils.appendParam(item.url, roomId) to WebViewActivity.startWithTitle. Otherwise it builds the same link and hands it to H5GamesDialog.showGame, falling back to an empty string when the result is null. Other callers are moving off their AppUtils aliases onto single names: getId and currentUserId become getUserId, getCountry becomes getUserCountry, isRtl() becomes the isRtl property. So appendParam probably goes away too, and this call site has to switch to AppUtils.buildUrl for both branches.

I'm changing only the helper name. The isEmpty guard, the roomId string and the link ?: "" fallback stay as they are. I should still check that buildUrl accepts the same arguments and handles urls that already contain "?" or end with "?" the way appendParam did, and whether it can return null. A test should open one full-screen item and one dialog item. It should check that each resulting URL carries room_id exactly once and uses the correct separator.